The parameter names in the employee service are inconsistent and misleading. The create method calls its incoming request "query", and both modify and delete call theirs "modifyDto", even though each is a CommonRequest wrapping an EmployeeDto. The delete method is the worst case, since its argument is named for a modify operation. The local result in the query method is named "returnObje". The interface and its implementation should use clear, uniform names, so that a reader is not misled about what each method takes. Behaviour must stay exactly the same.

Right now every write method in EmployeeServiceImpl takes a CommonRequest<EmployeeDto>, but the parameter names vary. createWorkEmployee calls it query. modifyEmployee and deleteWorkEmployee both call it modifyDto, which is wrong for delete, and it isn't a DTO anyway but the request that wraps one. In the query method, the EmployeeDto built from the individual lookup is held in a variable named returnObje, which is an unclear name. It stays null when response.getData() is null, and is otherwise filled through BeanUtils.copyProperties before going out through CommonResponse.ok.

My plan is to rename the parameter to request in these three methods and the local variable to result. The other option would be a name per method, such as createRequest or deleteRequest. But each method's name already says which operation it is, and one shared name keeps the signatures uniform. I'm leaving queryEmployee's parameter, queryConditionRequest, alone. It is descriptive already and outside this cleanup.

Java parameter names don't affect callers, so nothing else has to compile differently. I still want the EmployeeService interface to use the same names as the implementation, so its three declarations change too. Otherwise the interface and its documentation would still show the old, misleading names. Inside the method bodies, each old name has to be replaced everywhere it is used, so none is left unresolved. The null-data path in the query method must keep returning ok with null data, not a failure. No new test is needed for a pure rename. The existing tests for query, create, modify and delete should pass unchanged, including the case where the lookup returns no data.